Mapping API review responses into the domain Review currently goes through a standalone mapper object. This makes call sites like the single-review fetch read awkwardly and differ from idiomatic Kotlin. Review mapping should read naturally at the call site, with unchanged results.

Today GetReview takes GetReviewParams, calls reviewsService.fetchReview with the reviewId, and passes the result to ReviewMapper.toReview. If params is null it throws IllegalArgumentException with "Missing param". The mapping logic lives on an object, so every caller has to know about ReviewMapper and wrap the response in a function call. I want the conversion to be an extension on the response type, so the interactor just calls result.toReview() and imports the top-level function from com.weldaza.fma.data.mapper instead of the object.

The mapping body itself should move over as is, so the Review produced stays identical. Converting the mapper into top-level extension functions means every other place that uses ReviewMapper probably needs the same import and call-site update, and I still need to look for those. The null-params path does not change. A test should confirm that fetching a review yields the same Review as before, and that null params still throw.